When writing the export zip fails partway, the service deletes the partial file but still treats the export as successful if no per-row errors were flagged, and it still asks the media scanner to index the now-missing file. A write failure should make the export report failure and skip the scan. Separately, the notification's PendingIntent needs an explicit mutability flag.

Right now the inner catch for IOException records errorMessage, logs "Zip error, deleting incomplete file.", deletes exportFile, and then falls through. The finally block closes zos, and execution carries on to IOUtils.scanFile with a path that no longer exists. The method's result then depends only on the errors flag, so a broken write can look like success to the caller. The fix is to return false from that catch. The finally block still runs, so the stream is closed either way. I'm choosing a plain return over setting the errors flag because the flag probably tracks per-row problems, while a write error means the file is gone. Once the catch returns, the scan runs only after a clean write. I also need to update the comments around the catch and the scan so they match the new behaviour.

In sendNotification the PendingIntent is created with flags 0. Newer Android versions require a mutability flag, and nothing here needs mutation, so FLAG_IMMUTABLE is the right choice. The other ExportService gets the same flag change. A test should simulate an IOException during the zip write and check three things: the method returns false, the file no longer exists, and scanFile is never called.